The betting-slip views still read their dimension resources through the old GalsaVex-named holder, while the rest of the betting-slip code is being moved to holders named for the betting slip (colors, drawables, strings, layouts, fonts, icons). EmptyView should read its padding and small-button margin under the betting-slip name as well, so naming stays consistent and the old holder can eventually be retired.

Right now EmptyView calls getDimensionPixelOffset with GalsaVexDimens.EMPTY_VIEW_PADDING in its init block, and uses that value for padding on all four sides. It calls the same method with GalsaVexDimens.EMPTY_VIEW_SMALL_BUTTON_MARGIN when `smaller` is set, and that value becomes the button's bottom margin. The betting-slip dimens holder exposes both names and maps them to R.dimen entries of the same names, so switching the import and the two references to BettingSlipDimens should leave the pixel values unchanged. Renaming the existing holder in place is an option, but I'd rather not: the new holder is organised as per-part blocks, and other modules may still reference GalsaVexDimens. It's probably better to check them before anything gets deleted.

The same swap has to happen in the recap view, the re-offer dialog and the odds text view, which use other entries such as recapGuidelineMargin, drawablePadding and STRUCK_ODDS_TEXT_SIZE. GalsaVexThemeIds stays under its current name. A test or screenshot check should confirm that EmptyView's padding and its smaller-mode bottom margin match the earlier values.